The back-press handler for the puzzle screen is named `LifecycleCallback`, even though all it does is finish the activity when back is pressed. The name misleads anyone reading the activity setup. Rename it so the name says what it does, with no change in behaviour.

Right now RaltaRixActivity registers `LifecycleCallback(this)` with `onBackPressedDispatcher` during setup. That class is an `OnBackPressedCallback(true)` whose `handleOnBackPressed` just calls `activity.finish()`. Its own doc comment says that back leaves the puzzle screen and that state is saved on pause. It plays no part in lifecycle handling, so the name sends readers looking for lifecycle logic that isn't there. I'm renaming the class to `BackPressedCallback`, which matches its base type and its job. I'm keeping it as a separate class rather than folding it into an inline callback so the activity setup stays as short as it is now.

In the activity, the import and the `addCallback(this, ...)` call change, and so does the class declaration itself. Other references to the old name probably exist and still need a search before I rename. Behaviour stays the same, so a test only needs to check that pressing back on the puzzle screen still finishes the activity.